Adapters built on BaseListAdapter2 each fetch their rows through a differently named accessor: getData, getDataItem, getItemData, getKnowledgePoint, getChapter and others. This makes callers inconsistent and hard to follow. The position-based item lookup should use one name across every adapter, including Ti_Tlq_Adapter.

Ti_Tlq_Adapter reads its FeedItem by position in two places. One is getItemViewType, which returns item.seqNumber and must agree with isItemViewTypePinned. The other is getView. Both go through getData(position). Other BaseListAdapter2 subclasses do the same job under other names, and callers such as VideoDetail2Activity and VideoFragment use per-adapter helpers like getKnowledgePoint and getChapter. I am settling on getItemAt as the single position accessor, since CalcAdapter already calls it that way.

The fix here is only to switch both call sites to getItemAt(position). Nothing about view type or pinning changes, as long as getItemAt returns the same element getData did. I still need to check that in BaseListAdapter2, including how each handles an out-of-range position. Any leftover callers of getData elsewhere also need a look. A test should confirm that getItemViewType still equals seqNumber for each position and that pinned rows still match.